The view-binding class for SMMainActivity looks up its views through `Utils.c`. Nobody can tell from that name what the call does. Other binding classes use the same opaque call or a stray `c_2` helper. These bindings should use ButterKnife's clear, descriptive lookup so they are readable and consistent.

Today SMMainActivity_ViewBinding assigns `rvSM`, `tvProjectName` and `tvNoValue` through `Utils.c(source, id, description, type)`. The arguments show what it is meant to do: find a required view by id and cast it to the given class, with a field description for the error message. The name `c` says none of that. I am renaming these calls to `Utils.findRequiredViewAsType`, which is ButterKnife's descriptive name for exactly this lookup, and the arguments stay the same. I am not switching to plain `findViewById` with casts, because that would drop the description strings and stop the bindings from matching the rest of the project.

The same rename has to run through the other binding classes. Some of them also import `butterknife.b.c_2`, and that needs to become `butterknife.internal.Utils`. This file may need that import fix too, so I will check it. `rvSM` is still bound as a `ListView`, as its comment says. A test should confirm each field binds to its id and type, and that a missing view fails with the field name in the message.